The fields and accessors in ChaohuaApplication are named after things they do not hold. The login screen stores and restores the user's password through what is called a user id ("getUserIdString"). The "token" and "nickname" slots appear to carry odds-company data and a company filter, and the sorted id string looks like sorted league data. Anyone reading or extending the login and odds code is misled by these names. Each stored value should be named for what it actually holds, callers should be updated to match, and runtime behaviour should stay exactly as it is.

Right now ChaohuaApplication keeps a set of plain String fields, all but homeUrl and version defaulting to "", behind simple setters and getters. LoginActivity calls setUserId with the password it parses from the login response. It then reads the value back through getUserIdString to prefill the password box. So the userId field is really the saved password, and the getter's "String" suffix tells the reader nothing. The sort routine writes its result into sortedMatchIds, and the keyed data getter returns that value in its final else branch, after the "odds" branch. As far as I can tell, token and nickname are used for the odds-company list and the company filter, not for login identity. That still needs a check against every caller before I rely on it.

The fix is purely a rename. userId becomes password, with setPassword and getPassword. sortedMatchIds becomes sortedLeagues. token becomes oddsCompanies and nickname becomes companyFilter, each with a matching setter and getter. I am not adding new fields next to the old ones, and I am not keeping deprecated aliases. Two names for the same slot is exactly the confusion I want to remove. The class is internal to the app, so every caller can be updated at once.

Behaviour must not change. Defaults stay "". The assignment after the sort loop and the fallback return in the keyed getter point at the renamed field, and nothing else about them changes. LoginActivity has to switch to setPassword and getPassword. Its local variables get clearer names while I am there. The main tab code has a parallel cleanup of misleading view and login-state field names, including the login check and the tab layout names, so those go in together. Any other caller of setToken, getToken, setNickname, getNickname, setUserId or getUserIdString would stop compiling. A full build will show them, and each one still needs a look to confirm it really means odds companies or company filter.

A test should confirm three things. A value stored through setPassword comes back unchanged from getPassword. The login screen prefill still shows the saved username and password. The keyed data getter, given a key outside the explicit branches, still returns what the sort routine produced. It should also confirm that the odds-company and filter values still round-trip through their new accessors.